Several adapter-based lists in the space module cast the result of getItem(position) to the element type, even though the adapters already return that type. The casts add noise and hide the typing. The code should read items through the typed return value directly, with no change in behaviour.

In CSpaceStatisticFragment, the item-click listener casts adapter.getItem(position) to SpaceStatisticUserModel, and the adapter's getView casts this.getItem(position) the same way. The adapter probably declares getItem with a covariant return of SpaceStatisticUserModel, as ArrayListAdapter<DentryModel> does in the search adapter. If so, the casts are redundant: they compile to nothing useful and make the code look weaker in type than it is. I still need to confirm that the adapter's getItem signature really returns SpaceStatisticUserModel. If it returns Object, dropping the cast will not compile.

I am dropping the casts rather than adding new typed accessor helpers, because the existing generic adapter already gives the right type. Everything else stays as it is, including the null checks, the bounds check on position, and navToUserProfile. I am applying the same cleanup in the online-edit statistic fragment, the recent-operation activity, and the search adapter, where DoraemonTools.newCallback also appears to return the listener type. A successful compile is the main check. A smoke test should confirm that tapping a row still opens the right profile.